The `Connector` interface has misspelled method names, `findChangedMeningIdsInclParents` and `getPrefferdName`. The field in `DistributionMapResource` that holds the connector is called `connectorImpl`, even though it is typed and injected as the interface. These names are hard to search for and mislead readers about what the resource depends on. I want the interface methods spelled correctly, as "Meaning" and "Preferred". Every implementation and caller should follow. The resource's field should be named for the abstraction it holds. None of this should change behaviour: the changes-since and occurrence endpoints must return exactly what they return today.

`DistributionMapResource` gets a `Connector` through `@Autowired`, and also has `setConnector` for manual wiring. It stores the connector in a field named `connectorImpl`. Through that field it calls `findChangedMeningIdsInclParents` for the changes-since endpoint, `getChildTaxonMeaningIds` and `findOccurrenceCentroids` for occurrences, and `getParentMeaningId` while walking up parents. The field name suggests a concrete class, but the type is the interface. In tests the mock is passed in through the setter. Renaming the field to `connector` costs little and says what it really is. The setter parameter should be renamed the same way so it no longer shadows a misleading name.

The spelling errors are in the `Connector` interface itself. Renaming them means changing the interface, `ConnectorImpl`, `ConnectorMock` and every caller together, or the build breaks. The `@Override` annotations on the implementations help here, because a missed rename becomes a compile error, though the unimplemented interface method would cause one anyway. In `ConnectorImpl` the underlying `reportApi` call is already named `findChangedMeaningIdsInclParents`, so the interface now matches it. `reportApi.getPrefferdName` keeps its misspelling. Renaming it reaches into the report API, which I'd rather leave for a separate change. `getPrefferdName` may have other callers besides the ones I'm touching, and they still need a look. The `@Cacheable(cacheName = "taxaCache")` annotation stays on the renamed `getPreferredName`. I should check whether the cache key depends on the method name. If it does, the first calls after deployment will just miss the cache.

Autowiring is by type, so renaming the field does not affect injection. That is only true as long as there is a single `Connector` bean, which I should confirm. A test should wire `ConnectorMock` through `setConnector` and call `changesSince`. Today the mock returns null from `findChangedMeaningIdsInclParents`, so that path hits the surrounding try, and the test should pin down how the endpoint handles it. Compiling the mock against the interface also checks that the renames are complete.